On the skins screen (/pop/Character), the app logo that ends up as the launcher is not always the one the user last picked. If the current logo is Normal and the user taps Colorful and then Normal again before leaving, the app still switches to the colourful launcher once they exit from the home. Whichever logo is checked when the user leaves the screen should be the one applied on exit. Reopening the screen should show that logo checked. Users who change their mind on this screen now get a launcher icon they did not choose.

In CharacterActivity, setup reads the current logo into `logo`, checks the matching radio button, and sets click listeners that pass that captured value to onSelectNormalLogo, onSelectColorfulLogo and onSelectGeminiLogo. Each handler updates the three radio buttons. It writes "change_logo" only when its own choice differs from that setup value. The home's exit later switches the launcher to "change_logo" and writes "current_logo".

That guard causes the bug. Start with Normal as the current logo. Tapping Colorful writes "colorful". Tapping Normal afterwards writes nothing, because it equals the setup value. The stale "colorful" stays in "change_logo" and gets applied on exit, even though Normal is the checked button. The captured value reflects the state at setup, not the latest pick. I could track the latest selection in a field and compare against that, but that keeps a second copy of state for no benefit. The simpler fix is to make every handler always write its choice to "change_logo" and drop the `logo` parameter. The last tap then always wins, and "change_logo" matches whatever is checked.

A tap that simply re-selects the current logo now writes "change_logo" equal to "current_logo". The home's exit therefore has to switch only when the two differ. I still need to confirm that it does, so that re-selecting the current logo does not trigger a needless component switch. The comment in the handlers should also say that the last choice is kept and the exit compares it to "current_logo".

The account test should pin down the full round trip. Sign in, open the skins screen, tap Colorful, then tap Normal, and leave from the home with two back presses. The launcher should still be SplashActivity, and reopening should show rb_normal checked. Then pick Colorful and leave again. Now the launcher should be ColorfulIconActivity, "current_logo" should be "colorful", and rb_colorful should be checked on reopen. A small helper that leaves from the home and returns the launcher class name keeps the two exits readable. The test can also cover that a non-VIP touching the grey name colour in both_color_bar gets the VIP dialog showing tenmonth_tip.